On the temperature trip detail map screen, tapping contact with no mobile numbers on file falls through to the number chooser, which has nothing to offer. The user should be told no number is available. Separately, an expanded bottom sheet should pad the map by its real height, so the route stays visible.

Right now the contact handler filters empty-string entries out of arrayListOf into mobileList. It then opens the call/SMS dialog directly when exactly one number is left and shows DialogUtil.showSingleChoiceAlert otherwise. That "otherwise" includes the empty case, so the user can land in a chooser with nothing to pick. I'll add an explicit isEmpty branch ahead of the single-number check that shows a toast with R.string.mobile_number_not_available. I still need to confirm that string resource exists and add it if it doesn't.

In the bottom sheet callback, STATE_EXPANDED sets the map's bottom padding from panelHeight. That value is probably captured once and doesn't match the expanded sheet, so the fitted path can sit under the sheet. The callback already receives bottomSheet, so I'll use bottomSheet.height, which reflects the actual expanded size. The refit still only happens when pathPoints is non-empty. Tests should cover zero numbers (toast shown), one number (dialog opens directly), several numbers (chooser shown), and the padding matching the sheet height once expanded.